Our Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, finding a list row, counting list rows while ignoring footers, waiting for a row count or a text value, and checking which activity was started next. Every test also resets the server and signs in by hand. The copies have started to differ slightly, and each new test copies them again. I want these tests to use one shared set of helpers, starting with the agent company-orders test. Its behaviour and assertions should stay exactly as they are.

Today this test signs in by calling TestSupport.resetServer() and then TestSupport.signIn(TestSupport.PHONE). It then opens MineAgentActivity and waits until the adapter count is above zero. It finds the row for 王强 and clicks its txt_percent, and it checks by hand that the next started intent targets CompanyOrderListActivity. From there it opens that list and waits until count minus footers equals 4. It clicks order O20034, and in the detail screen it waits for tv_order_status to read 已完成 before checking the other fields. It does all of this through two private helpers. One is row(ListView, id, value), which loops over count minus footers, builds each view with getView, and matches on text. The other is text(View, id), which casts to TextView.

Other tests in the suite, such as the orders fragment, device list and devices line tests, hold near-identical private versions of these. So I'm moving the common pieces into TestSupport as static helpers and importing them statically here. The pieces are signedIn(), rows(lv), row(lv, i), text(root, id), started(activity, cls), waitRows(lv, n) and waitText(view, id, value). Those sibling tests get the same treatment alongside this one. Keeping the helpers in TestSupport, which every test already uses, is simpler than a base test class, and it keeps the runner annotation untouched.

A naming clash comes up. The shared row(lv, i) takes an index, but this test's helper looks a row up by value. Overloading row with a (ListView, int, String) signature beside (ListView, int) would compile, but it is easy to misread. So I'm renaming the local lookup to rowWith and building it on rows and row. It calls row(lv, i) twice on a match, which builds the view twice. That is harmless here because the returned view is only clicked or searched. Text lookups go through the shared text, which must accept a plain View, as for the decor view in the detail screen. It must also accept an Activity, since the title check now passes the orders activity directly instead of its decor view. I should confirm that TestSupport offers both forms.

On edge cases, rows(lv) must subtract footers, or the wait for 4 orders on the paging list would count the load-more footer and pass or fail wrongly. The first wait on the agents list changes from the raw adapter count to rows(lv) > 0. That only matches the old check if that list has no footers, so I should look at it. started(activity, cls) should assert the component class and return the intent, so CompanyOrderListActivity can still be built from it. The second navigation keeps using shadowOf(orders).getNextStartedActivity() because only the extra matters there.

waitText should poll the way waitUntil already does and fail with a clear message if it times out. signedIn() has to do both the reset and the sign-in with the default phone, or tests will leak state into each other.

There is no new behaviour to cover. The test should still pin down the same things as before: the title 黄金合伙人订单, four orders, the order_id extra O20034, the status fields, and the visible company-level row. If it passes unchanged against the shared helpers, they match the private ones they replace.